The fragment member injectors pass the dispatching Android injector to fragments through `dagger.android.support.j.a`, whose name is unclear and which the dagger-android support library we compile against probably does not expose. I want them to use that library's documented fragment injector entry point, so the injectors build and read clearly.

Right now `injectMembers` in this injector, which is typed to `BaseFragment`, calls `j.a(instance, dispatchingAndroidInjectorProvider.get())`. That is its only dependency, and it queries the provider on every call. From the call site I can't tell what `j` or `a` means. The intent is clearly the standard dagger-android step that sets the fragment's Android injector, which the support library provides as `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm using that static helper rather than assigning the field by hand, because the field belongs to the library's fragment base class and the helper is the supported way to set it.

The same call appears in every fragment injector, so each one gets the same swap. The import-based files switch their import. MagicFragment, Dashboard, Settings, VideoGrid and Videos use a fully qualified name inline and should keep that style. In the injectors that also set a view model factory or a repository, this call must stay first, as their comments state. A test should check that `injectMembers` sets the fragment's android injector to the value from the provider, and that the provider is queried again on each call.